The PlayerEngine interface is inconsistent. Some read-only values, such as videoDuration and videoDurationFromEngine, are Kotlin properties. Others are getter-style functions: the current playback position and the current video size. The parameters of createPlayer are named playerIndex and playList, while the engine stores them as position and playlistData. The mismatch makes call sites read unevenly and makes the createPlayer docs confusing.

I want the current playback position and the current video size exposed like the other read-only values, and the createPlayer parameters named to match what they mean. Behaviour must not change. Callers, including the media session code, must keep working.

In the Honor engine, createPlayer takes playerIndex and playList. It stores them into this.position and this.playlistData, then reads playlistData[position]. getVideoCurrentSize returns playerSizePair's size only when this.player is non-null and matches the instance that reported the size, and null otherwise. getCurrentPlaybackPosition returns player?.currentPosition as an Int, falling back to 0. Both are pure reads with no side effects, so they fit as properties next to videoDuration and videoDurationFromEngine. The parameter names are the other wart. Renaming playerIndex to position lets the body read as this.position = position. The lookup playlistData[position] then refers to the parameter, which shadows the field, but it reads the same value because the field was just assigned from it.

I am turning these into vals on the interface, videoCurrentSize and currentPlaybackPosition, with custom getters in the implementation. The obvious alternative is to keep the functions and add properties beside them, but two ways to read the same value are worse than one. getPosition and getPlaybackState are also functions. I am leaving them for now, since getPosition is paired with setPosition and needs its own look. The getter bodies stay the same. In particular, the size getter must still return null when the stored pair belongs to an earlier player instance, for example after a release and re-create.

Every caller has to switch from call syntax to property access. PlayerSession's setState call is one. Other engine implementations of PlayerEngine, if any exist, probably need the same conversion, and I still need to check them. The comments that mention the old names, the size-changed note in the engine and the seekTo doc in the interface, need updating. A test should pin down three things: currentPlaybackPosition is 0 with no player; videoCurrentSize is null before any size report and after the player changes; and createPlayer with a null playlist ends up with an empty list.